In the private letter chat, the chat partner's user id is called placeId, in the field, the load task's parameter and the docs. It is really a user id: it goes to the profile screen as "uid" and is compared with sender ids. The misleading name invites mistakes. Please rename it so it says what it holds, with no change in behaviour.

LetterChattingListUI reads the "placeid" intent extra into a long field named placeId. It uses that value in several places: it passes it to SendLetterTask, builds the cache key from it with userDialogIdPrefix, and hands it as the first Long to LetterLoadTask, which forwards it to api.getSubList together with refId and the PAGENUM page size. onResume also sets currentLetterId from it. NewLetterReceiver compares it with letter.getSenderId(), and UserInfoClickListener sends it as "uid". UserInfoClickListener's doc even says placeId is passed as the uid. So the name is wrong, and the comments only work around it.

I'm renaming the field to uid, along with LetterLoadTask's local and its Javadoc. I'm updating every reader: RefreshListener, NewLetterReceiver, UserInfoClickListener and the activity itself. I'm also removing the now-pointless note in UserInfoClickListener. I'm keeping the "placeid" intent key as it is, because callers probably still send it under that name and changing it would break them. The rename should be pure, so a test only needs to check that chat loading, paging, sending and the profile link still use the same id.